The file player misbehaves in several ways. A sideways drag on the video never seeks. Leaving the screen switches the phone's brightness to automatic even when the user had chosen manual. The screen-on lock stays held in the background. Volume drags stop at 15 whatever the device allows. Dragging the seek bar to the end stops playback instead of finishing the file. A file that fails to load leaves a spinner and disabled buttons with no explanation. The player should seek on sideways drags and respect the user's settings. It should fail visibly, with the message "Unfortunately this file cannot be played!", and clean up after itself.

The gesture handler decides whether a drag is a time seek with `dy >= 50 && dy <= -50`. No value satisfies both, so the seek branch on both halves of the screen is dead code, and every drag becomes volume or brightness. The intent is plainly a horizontal drag past a threshold. I'll test `coverXAxisDistance >= 50 || coverXAxisDistance <= -50` in both places. I'm keeping the existing 50 and the existing branch bodies rather than redesigning the gesture detection.

In the seek bar listener, `seekBar.getProgress() == seekBar.getMax()` is true as soon as the user drags the thumb to the end. That calls `stop()` and kills the repeating task, so onCompletion never runs. What the check should detect is the player itself standing at the duration. Comparing `mediaPlayer.getCurrentPosition()` against the max does that. A user seek to the end then simply plays on into onCompletion, which closes the player. The new condition reads the static `mediaPlayer`, so I'll null-check it first. The volume clamp has a related hard-coded value: it caps at 15. I'll cap at `getStreamMaxVolume(STREAM_MUSIC)` instead, and keep the icon thresholds as they are.

For brightness, onPause writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC unconditionally. That overwrites a user who prefers manual mode. I'll read the current mode in initialized() next to the brightness, falling back to automatic if the setting can't be read, and put that value back in onPause. The wake lock is acquired once in onCreate and released only in onDestroy, so it keeps the screen bright while the activity is in the background. I'll release it in onPause and reacquire it in onResume, guarding both with `isHeld()`. That guard matters in onDestroy too: after onPause has already released the lock, a second `release()` would throw, so onDestroy should release only if the lock is still held.

For failure handling, an exception in onCreate is only printed. An exception in the Task's doInBackground is also only printed, and onPostExecute then starts the time labels on a player with no data source. I'll show the toast in both places and call `cancel(false)` in the background path, so onPostExecute is skipped. The toast is raised from doInBackground, so I need to confirm that showToast posts to the UI thread. I also need to check that the cancelled path actually finishes the activity, since that is what the Task's doc comment will promise.

On cleanup, onDestroy only stops and resets the player. I'll also release it and set it to null. Because the field is static, anything that touches it after destroy must cope with null. onSaveInstanceState dereferences it unguarded, so I'll save position 0 and not-playing when it's null. getRealPathFromURI calls moveToFirst and getColumnIndex without checking either result. An empty cursor or a provider with no DATA column would throw. In those cases it should fall back to the URI's own path, as it already does for a null cursor. The VideoPlayer activity gets the matching seek-bar, volume-clamp and brightness-mode fixes.

Tests should pin down the following. With the mode set to manual, pausing the player leaves the brightness mode manual and the wake lock not held, and resuming holds it again. A sideways drag of about a fifth of the width, on either half, seeks backwards. A seek to the end closes the player. A content URI whose cursor lacks the DATA column still plays. An unplayable file raises the toast.